Play session events that contain non-ASCII text, such as a video title with accented letters, come back truncated or garbled when the stored session is reloaded from its mapped file. Any event text should survive a store-and-reload round trip exactly as written. Otherwise recovered play reports carry corrupted data.

Today MappedFileStore sizes each event with jsonStr.length(), which counts UTF-16 chars. It writes that count into the entry header's "len", and uses it to cap the write at remaining() and to check free space. A character like "è" takes more than one byte once encoded, so "len" is smaller than the bytes actually written. On reload the reader pulls only "len" bytes and the tail is lost. The reader also builds the text by calling new String(data) on each 4096-byte chunk and appending into a StringBuilder. That can split a multibyte sequence at a chunk edge and decode it wrongly.

I'll measure size as the byte length of the encoded text in both the truncating path and the checked path. On read I'll gather the raw bytes into a ByteArrayOutputStream and decode once at the end. The write side and the final decode probably need to agree on UTF-8 explicitly rather than rely on the platform default, and I still need to look at that. Headers stay ASCII, so their one-byte-per-char layout doesn't change, and I'll update the class doc so it says event bodies are UTF-8 bytes. One open question is the truncating path, which caps at remaining(). It could cut inside a character, and I should look at that too. The test stores an event with accented text, reopens the same path with a fresh store, and asserts the whole string comes back unchanged.